When the live room screen is recreated, for example on a rotation, the chat tab comes back but loses the room's quick phrases. The phrases come from the live detail's comma-separated "speaks" value, and after recreation the fragment restored by the system probably cannot be rebuilt with them, so the message box offers none or fails. The chat tab should keep offering the same quick phrases after recreation as on first open. A regression test should cover this.

Today OneNewsLiveImFragment takes its phrase list as a constructor parameter, speakList. OneNewsLiveDetailsActivity builds it by splitting the entity's speaks string on commas, or passes an empty list when speaks is null. Everything else the fragment needs, such as liveId, title and chatStatus, already travels in the arguments Bundle and is read in initVariable. On recreation the fragment manager re-instantiates fragments through their no-argument constructor and hands back only the saved arguments. A fragment with a required constructor parameter therefore probably cannot be restored properly, and the phrases are not in the Bundle, so they are lost.

The fix follows the pattern the fragment already uses. I give it a no-argument constructor, keep speakList as a private field that defaults to an empty list, and have the activity put the split list into the arguments as a string ArrayList under "speakList". initVariable reads that key along with the others. I considered keeping the constructor and also saving the list in onSaveInstanceState, but that would still leave a non-default constructor the framework cannot call, and it would duplicate what arguments already do. The null-speaks case still becomes an empty list, and an older Bundle without the key leaves the default empty list in place. I also need to check other places that construct this fragment.

The test sets speaks to "Good show,Hello all" on the first LiveDetailEntity and opens the detail activity. It waits for the ViewPager, calls recreate, and waits again. Then it takes the single restored OneNewsLiveImFragment from the fragment manager, clicks et_comment, and checks that both phrases appear. This confirms that the restored instance, not a fresh one, carries the phrases.